Analytics calls across the store screens (sticker detail, template detail, store "more" list, entrance fragment) go through a sprawl of near-duplicate methods: page views, clicks, download start and finish, open start and finish, apply, and separate banner click, show and exit calls, each with its own flush. Every call sends a plain name string, so the variety adds nothing but surface area and makes it hard to see what is actually reported. Reporting should run through one generic event call plus one banner call and one flush, with event names and trigger points unchanged.

Today StickerDetailActivity reports through several Analytics2 methods that differ only in name: logPageView when the page is set up, logClick on the category and download actions, logDownloadStart and logDownloadFinish in recordDownloadStats, logOpenStart and logOpenFinish in recordOpenedStats, and logBannerClick or logBannerShow followed by flushBannerClick or flushBannerShow when the intent carries a non-empty bannerFromWhere and a bannerPosition other than -1. Each named-event call takes the same kind of string built from stickerBean.getName(). The other screens use yet another vocabulary (trackDownload, trackApplySource, logImpression, logInstall, trackBannerDownload), so the Analytics2 surface keeps growing with no difference in what is sent.

I'm collapsing all of these to logEvent(String) for named events and logBanner(fromWhere, position) plus flushBanner() for the banner path. I'm deliberately keeping every call site one-to-one and leaving the event strings as they are ("sticker_page_", "sticker_category_", "sticker_download_", "sticker_" plus the name), so dashboards keyed on those names keep working. I'm not trying to merge or rename events in the same step; that would mix a refactor with a reporting change and make any shift in the numbers hard to explain.

Some edges are worth flagging rather than hiding. Pairs like logDownloadStart/logDownloadFinish and logOpenStart/logOpenFinish used the same string, so after unification they become two identical logEvent calls in a row. Likewise banner click, show and exit all become logBanner, so whatever used to separate them is probably no longer kept at the call site. Whether that loses information depends on what the old methods did internally, which I still need to check in Analytics2, and the doubled calls probably deserve a follow-up once someone confirms what the backend expects. The guard on the banner path stays exactly as is.

This has to land together with every caller: StoreMoreActivity, EntranceFragment, TemplateDetailActivity and the remaining screens, and the old methods can only be removed from Analytics2 once nothing references them, so the build itself will catch stragglers. A test should pin down that each former call now reaches logEvent with the same string as before, that the banner call and flush fire only when fromWhere is non-empty and position is not -1, and that BackgroundStats.recordDownload and recordOpen still run with the package name regardless.